The Android-context startup step logs through a logger typed as the unclear `k_2` class, with its level taken from a separate `j5.Level` enum. To decide whether to log, it converts the logger's level into that enum by name. This makes the code hard to read and fragile, because it relies on two level enums staying in step. The step should use the standard Koin `Logger` and `Level` types directly, and it should log the same messages under the same INFO threshold as before.

Right now the lambda casts `instance.g` to `k_2` and uses a different enum, `j5.Level`, for the INFO constant. To compare, it runs `j5.Level.valueOf(logger.getLevel().name())`, which is a name round-trip between two enums. It then checks whether the threshold compares at or below INFO. If so, it calls `j(level, ...)` for both the "[init] declare Android Context" message and the message that reports module load time in ms. The name-based conversion is the weak spot. The check only works as long as both enums declare matching names in the same order. If they drift apart, `valueOf` can throw or the ranking can change.

I'll type the logger as `org.koin.core.logger.Logger` and use `org.koin.core.logger.Level` everywhere. Then `logger.getLevel()` gives the threshold directly, with no conversion, and `compareTo <= 0` keeps the same meaning. I'm choosing this over keeping the `valueOf` bridge, because that would leave both enums in play. The `j` calls become `display`. I still need to confirm that `instance.g` really holds a Koin `Logger` and that `display(Level, String)` is the right output method. Other places that cast to `k_2` or call `j` probably need the same treatment. A test should pin down that the INFO message is emitted when the level is DEBUG or INFO and skipped when it is ERROR, and that the ms-duration message follows the same rule.